When a network in the waterfall rejects a request at once, for example Tapsell with a standard banner, the waterfall moves on to the next network. The ad then kept for the zone is still the rejected one. The zone should keep the ad from the network that actually loaded, so show and destroy work.

Today requestAd stores whatever adapter.requestAd returns under parameters.getZoneLocalId() with a plain put. An adapter can call listener.onError before it returns. That error moves the waterfall on, and the next network's requestAd runs inside the first call and stores its own ad under the same local id. When the outer call returns, its put overwrites that entry with the failed adapter's model. A standard banner with Tapsell first then ends up holding a TapsellAd instead of the Unity ad. I clear the entry before calling the adapter, then store the result with putIfAbsent, so a nested call's entry wins.

Clearing first matters. Otherwise a stale ad from an earlier request on the same local id would block putIfAbsent. Adapters that fail later, asynchronously, still work: their entry is stored first, and the next network's call clears it and stores its own. The map type and the Android API level for putIfAbsent probably deserve a look. The test should run a standard banner through a waterfall of Tapsell then Unity. It should get a response and put the banner into its parent, and destroy should take it out again.